The report and history chart holders refer to chart classes by unclear single-letter names such as `m`, so it is hard to tell what each list of points contains. I want them to use the chart library's readable class names, such as `PointValue`, with the plotted values and behaviour unchanged.

Today `ReportOxygenHolder` builds a `List<m>` with one point per non-null `OxygenBean`. The x value is the bean's index in the sorted list, so a null bean leaves a gap at its index, and y is `Float.parseFloat(oxygenBean.bOValue)`. It wraps that single series in a list of lines and passes it to `chat.setValues`. The name `m` tells the reader nothing. Elsewhere the code needs a comment ("j 是线, m 是点") just to explain its types. Java has no import aliases, and comments go stale, so the clean fix is to refer to the library's `lecho.lib.hellocharts.model.PointValue` directly.

This is only a rename. The x/y construction, the null skip, the parse failure on a non-numeric `bOValue` and the empty-list case all stay as they are. `chat.setValues` and the base holder probably declare the same element type, so they need a look and must change with this file, along with the sibling holders. A test should confirm that a sample list with a null entry gives the same points at the same indices as before.